The progress dialog returned by showProgressDialog holds a ring, a hint line and a percent line. Each screen stores the two text views under a different pair of names. In this fragment they are textView and textView1. EditVideoActivity uses the same pair, PhotoGridFrag uses titleText and percentText, and CompressFrag uses tvTitle beside tvPercent. That makes it easy to write the status message into the percent slot or the reverse, and hard to compare screens. Every screen that drives this dialog should use one naming convention that says what each view shows. Behaviour and on-screen text stay the same.

In this fragment, the merge, performing-initial-work, add-audio, format-conversion and theme paths all drive one shared progress dialog. After showProgressDialog(false) they take index 0 as the ColorfulRingProgressView, index 1 as a TextView for the status message and index 2 as a TextView for the percentage. The fields holding the two text views are named textView and textView1. Neither name says which view carries "Merging Video\nPlease Wait" and which carries "0 %". A reader has to trace back to the get(1)/get(2) assignment to know.

The other screens that use the same dialog have each picked their own names. EditVideoActivity also uses textView/textView1. PhotoGridFrag uses titleText/percentText. CompressFrag has tvTitle next to tvPercent. Because the names differ, a slip such as writing the percent string into the hint view is easy to make and hard to catch when comparing screens. I want one vocabulary: tvHint for index 1 and tvPercent for index 2. CompressFrag already uses tvPercent, so that choice keeps one of the existing names. "Hint" fits better than "title" because the line holds a status message, not a heading.

I'm doing a pure rename rather than something larger. The code itself invites a bigger refactor, because most call sites repeat the same three null checks, and the progress callbacks the same Html.fromHtml percent formatting. A small holder object or a helper on BaseActivity could absorb that. But that would change structure across several files and carries more risk than this task needs. The inconsistent naming is the immediate problem, and a rename can be checked by the compiler. A shared helper can come later, once the names agree.

The rename has to be complete and must not move anything. In this file that means the field declaration, both assignment blocks after showProgressDialog, and every null check and setText in the merge, add-audio, format, initial-work and theme callbacks. I must keep index 1 mapped to the hint and index 2 to the percent. I also keep every string exactly as it is, including the existing "Coverting Video Format" spelling and the slight "works"/"work" difference between the initial and progress messages. Fixing those would change visible text and belongs in a separate change. The videoFormat progress callback writes the percentage into the hint view and updates mProgress instead of the ring. That stays as it is; only the field name changes. The guard conditions, such as the <= 100 check and the Integer.MAX_VALUE check, are untouched.

Other files need the same treatment, including EditVideoActivity, PhotoGridFrag and CompressFrag. I should search the project for other callers of showProgressDialog that still use their own names. These fields are package-private here, so I also need to confirm that nothing outside the fragment refers to textView or textView1 directly. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

There is no behaviour to assert beyond "unchanged". If I add a test, it should start one of the flows, for example the merge path, and check three things. The view at index 1 shows the "Please Wait" message. The view at index 2 starts at "0 %". The ring starts at zero percent. After a progress callback, index 2 should hold the formatted percentage while the hint keeps its message. That pins the index-to-meaning mapping that the new names describe.